When the user is logged in but the server has no ad for them, the SDK leaves the loading dialog open and never tells the host app anything. It should behave like a refused login: close the dialog, report the login error to the listener, and open nothing.

Today, when login is refused, `SpeechVoice` dismisses the loading dialog and calls `voiceError` with `ERROR_LOGIN`. The data-fetch failure path is different. `getDataFail` only sets `mLoginBack` and maybe shows a toast, so the host is left with a spinner and no callback. I'm making `getDataFail` dismiss the loading dialog and report `ERROR_LOGIN` with an empty message. That way the host sees one error for both "can't log in" and "nothing to show", and needs no new code.

For the test, I'm extending the existing refused-login test rather than writing a new one, because the host, the `heard` list and the assertions are the same. After the first case, I restore `APP_SECRET` and mark user "u2" as having no ad. I probably need to check that the fake ad server supports `setNoAd`. Then I load again and check four things:
- `checkLogin()` is true, which proves this run went through the data path and not the login path.
- `heard` now holds a second "error 1001:".
- The latest dialog is not showing.
- No activity was started.